Mapping a tee-times player crashes when the player's asset list is present but contains no tour-bound asset, for example when it is empty or holds only other kinds. Such a player should map normally, with no tour-bound asset set, instead of throwing.

In TeeTimesPlayerMapper.toDto, entity.assets is passed through mapNotNull with asTourBoundAsset, mapped to a DTO carrying logo and logoDark, and then first() is called. The safe-call chain covers only a null list. A non-null list that filters down to nothing reaches first(), which throws NoSuchElementException. The comment even notes that first() has no fallback and so assumes at least one tour-bound asset. Backend data probably does not keep that promise, since an empty list or one with only other asset types is plausible.

The smallest fix is firstOrNull(). That gives the same null result as a null list, which the code that builds the DTO already handles. I also need to update the comment so it no longer states the at-least-one requirement. Tests should cover four cases: a null asset list, an empty list, a list with no tour-bound assets, and a list where the first tour-bound asset is chosen.